BadgeTrackerView no longer builds against the shared tracker base class and its inner tracker view. Its constructor and overrides still use member names that the base class and the inner tracker do not offer. The sibling tracker views are being brought into line with the same base-class API. BadgeTrackerView needs the same treatment so the module builds again. Its behaviour should stay as it is: the inner tracker receives every configuration change, follows the progress value, and is hidden exactly when progress equals total, both while animating and when progress is set directly.

BadgeTrackerView builds an InnerTrackerView from the current configuration and pins it to the circleTrack's four edges with a ConstraintSet. It then overrides three base hooks: the animation entry point, the configuration hook and the progress setter. The animation and configuration overrides forward to the inner tracker and then call super, while the progress setter calls super first and then forwards. The trouble is that these overrides and calls use names the rest of the code does not provide. They are currentConfiguration(), animate, applyConfiguration and setProgress(progress, total), plus updateProgress and updateValue on the inner tracker. The sibling tracker views are moving to getConfiguration(), animateProgress, setConfiguration and showTickIfComplete. So this class has to follow, or it neither overrides nor compiles.

I am keeping this a pure rename, with no adapter or shim. Keeping the old names as thin wrappers would leave two vocabularies side by side, and the overrides would still not hook into the base class. On the inner tracker, updateProgress becomes setProgress and updateValue becomes setTotal. setInnerValue keeps its public name, so its callers are unaffected, but it now sets the inner tracker's total. I still need to check that this matches what InnerTrackerView expects. updateConfiguration on the inner tracker keeps its name.

The ordering and visibility rules stay exactly as they are. Configuration goes to the inner tracker before super. Progress is pushed to the inner tracker before the animation starts, and the tracker is made visible. The update callback hides it when progress equals total, and the progress setter applies the same rule. There is one edge case: showTickIfComplete on the base class may do more than the old setProgress did, so that needs a look. A test should check that 7 of 10 leaves the inner tracker visible and 10 of 10 hides it, through both animateProgress's callback and showTickIfComplete. It should also check that setConfiguration reaches the inner tracker.